Saving a mix does nothing when the first track is so short that only one repetition fits around the voice and its silence. No progress dialog appears, no file is written and the share screen never opens, so the user's tap looks broken. Such a save should produce the mixed file and go on to sharing, just as longer tracks do. A saved mix should also show up in the device's media library straight away. Today only the app folder is submitted for scanning, not the new file. Reading track durations should not hold on to retriever resources.

Right now the constructor reads the chosen track's duration through a MediaMetadataRetriever and never releases it. It then does real work only when fileCount > 1. The comment states it: with a count of 1 or less it returns without a dialog or a task. There is an inner check that picks ConcatTask when this.fileCount > 1 and something else otherwise. Because the outer block already requires more than one, that else branch can never run, and a single-repetition save is dropped silently.

The fix I want is to open the outer block for fileCount >= 1 and let the existing inner check choose between ConcatTask and the other path. I could instead force the count up to 2 or feed one input through concat. That wastes an ffmpeg pass, and the code already has a branch meant for this case. `merging` is currently set to true every time. I will set it to fileCount > 1. The mix step probably uses this flag to decide whether to read the concatenated output or the chosen tracks directly, and I still need to check that. A count of 0 or less should keep returning early, and I will update the comment to say so. The concat command list is still built when the count is 1. It just goes unused, which is harmless.

I will release each retriever right after reading the duration. release() can declare IOException, so I will catch it and log it. After the share activity starts, the media scan currently gets the folder path built from mainFolderPath and dirName rather than the output. I will scan outputPath itself so the new file is indexed.

Sibling listeners are being tightened at the same time. Rename and delete now stop when the file operation fails. A failed raw-resource copy clears the chosen path instead of leaving it pointing at a missing file. The ringtone player is released rather than reset. None of these touch this class.

A test should build a mixer with a 2000 ms track and a 1000 ms voice and assert that getRepeatCount() is 1. It should then save under a name and wait for music1Path to become null, which probably marks completion. It should assert that ShareActivity is the next activity started. Finally it should check that the merged file lasts about one second, within 0.3 s, which shows the tracks were mixed directly rather than concatenated.